The collectEntries method in ItemTable is hard to read and review. It is long and branches on several mode states, yet the two locals it leans on throughout are single letters: e for the skill option being processed and m for the Mode looked up in Catalog.pending. With nested conditions and repeated value lookups, it is easy to lose track of which object a line reads from. These locals should have descriptive names so the method reads clearly. The menu lines it produces, their order, formatting and grouping must stay exactly as they are today.

The method loops over entries. Each entry is cast to SkillOption as e, its Mode is fetched from Catalog.pending by e.id as m, and one or two text lines are built by replacing "#" placeholders in m.text with values from e.values at the given level. There are three main paths. The first covers idle, running, paused or selected modes, where a selected mode folds both values into one line and the others give the second value its own line with Strings.unitLabel appended. The second is the locked path, which puts both numbers into one line. The third is a fallback that also builds one line and uses percent formatting for the second value when the mode is finished. Every path wraps its lines in MenuItem objects carrying m.extra.

The problem is only readability. The letters e and m show up dozens of times, often side by side in expressions like e.values[1][level] next to m.isRunning(). In a method this dense, one-letter names force the reader to scroll back to the declarations to remember that e is the option and m is its mode. The names option and mode say exactly what each variable is, and they match the SkillOption and Mode types they are declared with. There is nothing to fix in the logic itself.

I am keeping this to a rename of those two locals and leaving everything else alone. I could also rename lines, group, valStr and valStr2, pull the repeated formatting choices into helpers, or replace the raw mode.state == 4 test with a named predicate. Each of those changes either the shape of the method or how a reader maps it to its current behaviour, and the existing comments describe that behaviour in terms of the current structure. A pure rename can be checked by inspection: every use of e becomes option and every use of m becomes mode, with no other token changing. Keeping it that narrow is what makes it safe to accept without a behavioural review. The existing comments mention neither letter, so they stay correct without edits.

For edge cases, the thing to confirm is that no other identifier in scope is already named option or mode, which would cause shadowing or a compile clash. The method's parameter is level, and the loop index is i, so neither new name collides there. It is still worth a look at the class's fields to make sure no field is named option or mode that some line in the method meant to reach. The locals are confined to the loop body, so nothing outside the method sees them, and no other file needs to change.

The behaviour itself is not touched here. That includes places that read values[1] in the locked and fallback paths without the length check used in the first path. Whether those paths can ever see a single-row values array is a separate question that still needs a look on its own terms. This rename neither settles it nor changes it.

A test should pin down the output, not the names. For a SkillOption in each mode state (idle, running, paused, selected, locked, finished, and the raw state 4), it should assert the exact strings of the returned MenuItem entries and their order. That includes the two-line form with the unit label for non-selected modes that have a second value. If such a test exists, it should pass unchanged before and after the rename. If it does not, writing it first gives a fixed baseline to compare against.